In the user list, scrolling quickly makes avatars show up on the wrong rows. A recycled row can briefly get a picture that belongs to an earlier user, or keep it. Each row's avatar should only ever be the one for the user that row currently shows.

Right now getView sets the recycled ImageView's background to default_icon. On a double cache miss it starts a PicDownLoadAsyncTask holding that ImageView and the position. onPostExecute then sets the bitmap unconditionally. Because ListView reuses row views, the same ImageView may be bound to another position by the time the download ends. The late result then overwrites whatever the new row should display. This is the classic recycled-view race.

The lightest fix is to tag the ImageView with the position it currently represents, every time getView binds it. In onPostExecute I compare mPosition with getTag() before setting the bitmap, using Integer.valueOf so the boxed tag compares by value. I'm not cancelling stale tasks here. They still finish and probably still fill the cache, which is harmless. The tag has to be set before the cache lookup so cache hits also refresh it. A test should scroll a recycled row to a new position before its download completes and assert that the stale bitmap is not applied.